The order screen can end up with fragments from an earlier list still sitting in the content container. This happens when the activity receives a new intent or is recreated. The stale fragments can overlap or show alongside the current tabs. Only the fragments of the current list should be in the container.

Right now showFragment begins a transaction and walks only the current fragments list. It shows or adds the one at position and touches the others only if they are already added. Anything in the fragment manager that belongs to an older list is never looked at. Such fragments are probably restored by the system after recreation, or left behind when a new intent rebuilds the list. They stay attached to R.id.fl_content and visible.

The fix is to go through getSupportFragmentManager().getFragments() inside the same transaction first. I remove every fragment whose id is R.id.fl_content and that is not in fragments. I filter on the container id so that fragments elsewhere, like dialogs or retained helpers, are left alone. Putting the removal in the same transaction keeps it atomic with the show and hide work.

A test should recreate the activity, or deliver a new intent, then select a tab. It should check that only fragments from the current list remain in the container. A position outside the list should still leave no old fragments showing.